The Facebook image picker screen, which shows the photos of one album as a grid, calls its libraries through short, unclear method names. Among them are adapter.z, adapter.U0, eventBus.m, mRecyclerView.g, and Glide's .H/.l/.x0/.o1/.Q0, plus a disposables type named just a. These do not match the public API of the RxJava, EventBus, Glide, RecyclerView and FlexibleAdapter versions the project builds against, so the screen cannot be built or maintained. The screen should use each library's real public API and keep its behaviour: loading the album's images, showing them, posting the selection, and setting the toolbar title.

Right now SelectFacebookImageFragment subscribes to facebookLogin.albumImages with a null cursor and observes the results on the main thread. It binds each cell by loading item.selectUri(maxSize) through GlideApp into viewHolder.image. A click posts a FacebookAlbumImageHolder, and onStart posts a CardAction with the album name. onImagesLoaded maps page.items into FacebookAlbumImageItem rows and hands them to the adapter. The logic is sound. The trouble is that almost every library call goes through a name like d, z, A, B, C, g2, U0 or m, and the subscription parameter is typed io.reactivex.disposables.a. None of those resolve against the public API, so the class will not compile and nobody can tell what it does.

The fix is to give each call its real public name, using context to decide which. The subscription is a CompositeDisposable, and adding the Rx chain becomes addAll. Events go out through EventBus.post. The item lookup on click is getItem(position), and loading the list is updateDataSet(items). The decoration is added with addItemDecoration. The three chained animation flags become setAnimationOnForwardScrolling(false), setAnimationOnReverseScrolling(true) and setOnlyEntryAnimation(true). The listener chain becomes addListener(this), setDisplayHeadersAtStartUp(true) and setStickyHeaders(false). For the Glide chain I go by the argument values: load, then diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, then skipMemoryCache(false), centerCrop() and into(viewHolder.image). The mapping of .b to AUTOMATIC is probably right, but I should check it against the library's constants. The bind override also has to become bindItem, because that is the method name the sibling fragments now implement.

The list mapping goes through IntRangeObservable.from(...).map(...).toList(). That helper is unclear in intent and does not read like a range over ints at all. Rather than keep it, I'll use com.annimon.stream.Stream.of(page.items).map(this::createImageItem).toList(). It is a plain synchronous collection transform, which is all onImagesLoaded needs on the main thread. SelectFacebookAlbumFragment gets the same import swap, so the two pickers stay consistent.

One call has no clean equivalent. adapter.C(true) corresponds to setScrollAnimate(true), and in FlexibleAdapter 5.1.0 that method is package-private, so I can't call it from here. I'll replace it with a comment that names the method and gives the reason, and I'll do the same in SelectImagePackFragment. This means scroll animation is no longer switched on explicitly, so I need to check how the grid animates on scroll with only the other three flags set. I'm choosing not to reach into the adapter's package or subclass it just to set one flag.

Other files need the same treatment. SelectFacebookAlbumFragment needs the same renames, plus ContextCompat.getColor. SelectImagePackFragment needs the adapter, decoration, updateDataSet(…, true) and post calls, along with its DataRepository import and the purchaseable/getTitleResId rename. MoreFragment needs the EventBus injection type, the AbstractFlexibleItem generic, the MainMoreBuilder name and the CompositeDisposable parameter. Anything else that still overrides onBindItemViewHolder or takes the old disposables type probably needs a look too.

Since nothing here changes behaviour on purpose, a test should pin the behaviour down. Clicking a cell should post exactly one FacebookAlbumImageHolder that carries that item's model. onStart should post a CardAction with album.getName(). onImagesLoaded should leave the adapter holding one FacebookAlbumImageItem per entry in page.items, in the same order, and hide the loading indicator, including when the page is empty. Beyond that, a clean compile of all the picker fragments is the main check.